Reading a song's embedded cover art is written out three times: in the cover loader, in the lyric pager presenter, and in the artwork request. Each copy does the same retriever setup, decode, error swallowing and release. I want one shared way to read a song file's picture so all three callers behave alike and stay in step when the logic changes.

Today CoverLoader walks the first ten songs, up to Math.min(10, musics.size()). For each one it opens a MediaMetadataRetriever, gets the embedded picture, decodes it with inSampleSize 2, ignores any RuntimeException and always releases the retriever. LyricPagerPresenter.loadCover and ArtworkRequest repeat the same block, except that they decode at full size with no options. I plan to add a public static readPicture(path, options) to CoverLoader and have all three call it. It returns null when there is no picture, when the file can't be read, or when the decode fails. I take the options as a parameter, not hardcoding sampling, so the two callers that decode at full size can pass null, and BitmapFactory treats null options as the default decode.

There are some edge cases. release() keeps its own catch inside finally, so a failing release can't hide the returned value. In ArtworkRequest, bitmap is overwritten with each song's result, which matches what the loop already did. Both callers need the image.CoverLoader import, and they drop their own BitmapFactory and MediaMetadataRetriever imports. A test should check that readPicture returns null for a missing path and for a file with no art, and returns a bitmap for a tagged file.